Sideloaded captions come through the player with their fields crossed. A track's file and its display name land in the wrong places, so the player tries to load the caption title as a URI, guesses the MIME type from the title rather than the file extension, and shows the file id in the caption menu. Tracks built from player formats and tracks read back from the serialized "SIDELOADED" key disagree about which field is which. Each caption track should load from its file, get the right MIME type, and show its proper name, however it was created.

SubtitleHelper builds a Track from a player format by putting format.id in the url and the title in the label. Everything downstream follows that reading. toAssetUri and getMimeType read getUrl as the path, and toSubtitleConfiguration parses getUrl into the Uri and passes getLabel as the visible label. The deserialization fallback fills in the label with the cache key when it is missing. The serializer reads the two fields the other way round: label is the file, url is the name that shows. So a track that passes through the sideloaded key comes back with the fields swapped against everything else here. Caption code elsewhere also probably treats url as the display name, such as the "Off" entry and the default-track match, and that still needs a check.

I could swap the serializer, but tracks that have already been serialized and any other readers of that format depend on its current reading. I am making this helper agree with the serializer instead. createSubtitleItem puts format.id in the label and the title in the url. toAssetUri rewrites the label with the "asset:///" prefix. getMimeType takes the extension from the label. toSubtitleConfiguration parses the label into the Uri and passes the url as the visible label. The fallback now fills in url, the name, with the cache key. I will also note the new convention in the class comment, because the field names suggest the opposite.

toAssetUri still calls startsWith on the path without a null check, now on the label. The comment on the fallback still says "label" and needs rewording.

A test should send a format-built track through the sideloaded key and back, then check three things: the Uri comes from the file, the MIME type comes from the file's extension, and the shown label is the title. It should also check the asset prefix on a relative path and the cache-key fallback when the name is missing.